Every screen that pages through a list with PageLoader calls it by a different name. One activity uses loadFirst, requestData, onDataLoaded, cacheData and getCachedData. Other screens use firstLoad, autoRefresh, loadInitial or start, along with their own callback names. The WalletApiRequests calls behind these screens are named just as unevenly, and so are the logging and formatting helpers. All of this makes the screens hard to read side by side and hard to keep in step. I want one naming for loading the first page, requesting a page, handing back page data and reading or writing the cache, used the same way on every screen. The sprite transfer list should use it too.

Right now the sprite transfer list activity builds an anonymous PageLoader over the adapter and adapter.l(). Its overrides are requestData(index, pageSize, page), cacheData and getCachedData. It starts paging with loadFirst() and passes results back through onDataLoaded(list, page). The request goes through WalletApiRequests.getThirdPartySpirit, and logging uses LogUtils.log. The transfer confirmation calls WalletApiRequests.updateCname. Sibling screens each use their own names for the same actions: firstLoad, autoRefresh, loadInitial, start, onListLoaded, getLocalList, readCache, getMyMinerals, queryWizardAmountList, and more. The problem is naming drift, not behaviour. So I am settling on one vocabulary and applying it everywhere. On PageLoader that is loadFirstPage, requestPage, setPageData, saveCache and loadCache. On the API side the list call becomes getMyElfList and the transfer becomes elfToChip. LogUtils.logDebug replaces LogUtils.log.

I could add aliases so old and new names both work, but that keeps the drift alive. Renaming in place and updating every caller ends with one name per action. Because these are abstract overrides on an anonymous subclass, the compiler will flag any screen I miss. That makes a full sweep more reliable than a gradual migration.

In this activity the logic should stay exactly as it is. finishRefresh still runs on both the success and failure branches. The cache overrides still do nothing and return null, so every load still goes to the server. The first-page call still runs after the loader and refresh listener are set up, and the nearby comments need their method names updated to match. One thing to check: getThirdPartySpirit and queryWizardAmountList both become getMyElfList. I should confirm they already hit the same endpoint and take the same arguments. The result is still cast to ThirdPartySpirit, so it probably does, but I should look before merging them. The same goes for updateCname in both screens becoming elfToChip.

Beyond this file, PageLoader itself and WalletApiRequests have to be renamed, along with LogUtils, NumberUtils and ToastUtils, which the other screens use. Then every subclass across the fragments and activities needs updating. A test should check that loadFirstPage still triggers requestPage for the first page and that setPageData still fills the adapter. It should also check that a null loadCache still falls through to a server request.